Two services, the calamity deployment service and the mind-wish service, each carry their own private copy of the same "create a Mob from an entity id" logic. The copies have drifted apart slightly. The two services should share one mob-creation path. That way spawning behaves the same everywhere, and a fix to that logic only has to be made once.

In CalamityDeploymentService the private create(level, id) resolves the type through entityType(id). That method parses the id with ResourceLocation.tryParse and returns null if the id is not a registered entity type. create then instantiates the type. If the result is a Mob it returns it; otherwise it discards any non-null entity and returns null. MindWishService has its own create that does the same, except it checks registered(id) first and then re-parses the id for the lookup. Both callers, the womb and calamity spawns here and the assassin and helper spawns there, rely on a null return to bail out. So any shared version has to keep that contract: null for an unknown id, null for a non-Mob entity, and the stray non-Mob discarded.

I plan to route both services through WarCoreRaidLandingRuntime.create rather than make one service call into the other. Making one service depend on the other would couple two unrelated features. I still need to check that the runtime's create keeps the null-and-discard behaviour described above. The local entityType helper stays here, since other code in this class may still use it.

Tests should pin down three cases. An unregistered id yields no womb or calamity and Result.none(). A valid Mob id spawns as before. An id for a non-Mob entity returns null and leaves nothing behind in the level.